The check data access class gives callers no way to reach its data source and no way to fetch a result in pages. The check jobs need to read large results one page at a time, on both Oracle and MySQL-style databases. They also need the underlying connection pool.

CheckDao extends BaseDao, is built from a DataSource and goes through getJdbcTemplate(). It exposes no accessor for that DataSource and no paged query. Callers that page check results, probably the JSON lists built with PageUtil.printJsonString, therefore have nowhere to get one page of rows. I will add getDataSource(), which hands back the template's data source. I will also add queryForPage(sql, pageNumber, pageSize), which returns the rows as column-name maps through queryForList.

The paging syntax differs by database, so I branch on JGlobals.getInstance().isOracle(). On Oracle I wrap the SQL in the nested rownum query, with bounds "rownum <= (pageNumber+1)*pageSize" and "rownum_ > pageNumber*pageSize". Otherwise I use "LIMIT ?,?" with the offset pageNumber*pageSize and the count pageSize. pageNumber counts from 0. The bounds go in as bind parameters, and the inner SQL is placed in the query as given. A test should check that page 0 and page 1 return the correct disjoint slices on each path, and that a page past the end comes back empty.